On levels 5, 17, 18 and 27, walking an egg onto the key can crash the game instead of opening the locked cell. The pixel-level collision check the host provides throws whenever either sprite is showing any frame other than the first of its strip, and the eggs animate. Touching the key with either egg should hide the key and open that level's cell, whatever frame either sprite is on, so these levels can be finished.

Right now each of the four key checks calls collidesWith(keySprite, true) on orangeEggSprite and blueEggSprite. That asks for pixel-level collision, and the host's pixel test only works for the first frame of a sprite strip. It throws for any other frame. An egg that is mid-animation, or a key on a later frame, hits that path and the run loop dies. These levels rely on the key: after it is touched, keySprite is hidden and tileLayer.setCell turns a fixed cell into walkable tile 1, at (4,3), (2,4), (5,1) and (3,4).

I will pass false in all eight calls, so the test uses frame rectangles. The sprites move on a tile grid, and the key only has to register when an egg lands on its cell, so rectangle overlap should be precise enough. It could fire a little early if the frames have transparent edges. Other collidesWith calls in the file may use true as well, and they need a look for the same failure. I will also confirm that a collision rectangle set with defineCollisionRectangle, if there is one, does not shrink the hit area enough to miss. A test should put each egg on the key's cell while both sprites show a non-first frame. It should then check three things: nothing throws, the key becomes invisible, and the level's cell reads 1. It should also check that an egg on a neighbouring cell does not trigger the key.